The dashboard's click handlers for the recharge-and-transfer entry and the restricted-payment prompt are private, so nothing else in their package can reach them: no test and no wiring code. They should be callable from within the package, like other screens' handlers.

In DashboardFragment, onViewClicked sets the header title to topup_title, logs a cta_clicks Firebase event and starts TopUpActivity. onRestrictedClicked builds a RestrictedPaymentDialogFragment based on myNumber.isHala() and attaches a close listener. Both are private, so only the fragment's own code can call them. The same pattern is being relaxed across many screens, along with some view fields. I drop the modifier to package-private rather than making them protected or public. That opens them to same-package code without widening the class's API or exposing them to subclasses in other packages. Behaviour inside the methods stays the same.

I should probably check that no subclass in this package already declares a method with the same signature, because dropping private could turn it into an unintended override. A test in the same package should call onViewClicked and check that a TopUpActivity intent starts and the title is topup_title. It should also call onRestrictedClicked and check that the restricted-payment dialog appears.